The personal information screen has one test today. It only checks that the name and email rows show the signed-in user's values. Nothing covers what happens when a user taps a row. Tapping the name row should open the name form filled with the user's first and last names. Tapping the email row should open the email form filled with the current address. Tapping the company row should open the company selection. These are the main ways users edit their profile, so a broken hand-off should fail a test rather than be found by users.

The existing test in UserPersonalInfoActivityTest signs a user in through the backend rule and starts UserPersonalInfoActivity. It reads each row's value text view and waits until the name reads "Ada Lovelace", then checks the email. That pins down what the rows display. It says nothing about the click listeners, and nothing about the screens those listeners launch with their extras. The forms' own saving belongs to the changeinfo tests, so here I only care about navigation and prefilled values.

I will add a small helper that builds the activity and looks up a row by id. Each row is bound asynchronously once the profile loads, and clicking before a listener is attached would do nothing. So the helper waits until the row has click listeners and returns both the screen and the row. Waiting on hasOnClickListeners is more direct than waiting on the displayed text, because the text and the listener may not arrive together.

For the name and email rows, asserting only the launched intent's extras would tie the test to key names it should not care about. Instead I take the intent from awaitStartedActivity and use it to build ChangeUserInfoActivity. Then I check the actual EditText contents. The name form appears to put the first name in secondInput and the last name in firstInput. The test should pin down that mapping as it exists, since a swap there is exactly the kind of bug worth catching.

The form may fill its fields after setup, so I poll with awaitMain. For the name form I wait until secondInput exists and then read both fields. For the email form I wait until emailInput is non-empty, because an empty field would otherwise pass the lookup before the value lands.

The company selection lives in another module, so the test cannot easily reference its class. I resolve the started intent through the package manager and compare the activity name with "com.syleto.squirrel.android.company.presentation.ui.CompanyActivity". That catches a wrong target without importing the module. It probably also needs a look that the manifest in the test build declares that activity, or resolveActivity would return null. Each test signs in with the same phone token, and the name and email tests set profile properties before the screen opens, so the bound values come from the backend rather than a cache.